The color helper in LoginListener has an unclear name, throughColor. It converts '&' codes in configured kick messages, but the name does not say so. Call sites read badly, and this makes maintenance harder. The helper should have a name that states its purpose. Behaviour must stay exactly the same.

LoginListener uses one private helper, throughColor, for the VPN-blocked message and for the generic-error message. It takes a config string and runs ChatColor.translateAlternateColorCodes with '&'. If the value is null, it returns ChatColor.RED plus "Connection blocked." The name says none of this. Someone reading the catch block probably has to jump to the helper to learn what it does. The same readability cleanup is going on elsewhere, with magic numbers moving into constants and placeholder variable names being replaced. So I only want to rename it here.

I am naming it translateColorCodes so it mirrors the Bukkit call inside it. The method is private, so only the two call sites in this class change. The null fallback, the '&' translation and the config lookups all stay as they are. No test should see any difference. An existing test, if there is one, should still confirm two things: a null config message gives the red fallback, and '&' codes get translated.